In the numeric range filter on the diamond search screen, every row of a multi-child attribute shows and edits the same min/max pair, which belongs to the first child. When a row view is recycled, it can also show stale text. Selection and the combined "min@max" value depend only on whichever field was edited last. Clearing min throws away a max the user still has set, and clearing max does the same to a min. Each row should edit its own child. A one-sided range such as "@3" should count as a valid selection.

Right now onBindViewHolder takes listChildModels.get(0) no matter what position it is binding. Every row therefore reads and writes the same child. For an attribute with several children, the user can only ever change the first one, and every row mirrors it. Using listChildModels.get(position) gives each row its own model, and the editor-action and focus-loss handlers already work on that captured childModel.

The text fields are set only when a stored value is non-empty. A recycled ViewHolder that was last bound to a row with a value keeps showing that text for a row with no value. The fix is to set the text in both cases and write an empty string when nothing is stored. I don't want to leave those fields unset on that path.

The bigger logic problem is how selection and typedValueForT are worked out. Each handler looks only at the field being edited: a min edit sets selected from whether min is non-empty, and a max edit does the same with max. So entering "3" in max and then clearing min deselects the child and blanks its typed value, even though a max bound still exists. The order of edits decides the result, which is wrong. I'll base both values on the stored state instead. The child counts as selected when min and max together are non-empty, and typedValueForT is min + "@" + max in that case, otherwise empty. Because setMin or setMax runs first in the same transaction, the check sees the updated value. This produces one-sided strings like "@3" or "1.5@". I'm treating those as valid ranges, and whatever consumes typedValueForT will probably need a check that it handles an empty side.

I'm not changing the parent rule. model.setSelected(true) still requires both bounds to be non-empty. That can look inconsistent with the child now being selected on a single bound, but the parent flag is a separate decision and I don't want to widen it here. The comments in the else branches need rewording: an empty min or max still deselects the parent, but the child stays selected while the other bound is set.

The same expression appears in eight places: the min and max editor-action handlers and the min and max focus listeners, each with a valid-input branch and an empty-input branch. I'll replace every one exactly the same way so no path keeps the old per-field check. A shared helper would be cleaner, but I'm keeping this change narrow and in the existing style. The unchecked call to DiamondSearchFragment.getInstance() stays as it is.

Tests should cover several things. Binding position 1 must show child 1's values, not child 0's. Binding an empty child into a recycled holder that held text must clear both fields. Entering max only must give selected true, typedValueForT "@" plus max, and an unselected parent. Clearing min while max is set must keep the child selected and keep typedValueForT. Clearing both must give selected false and an empty typedValueForT. Setting both must select the parent. I'd check each of these through both the editor-action path and the focus-loss path.